HomeActivity2 has a public static `active` flag that other code can read to decide whether the home screen is alive. Because it is static and shared, it can report the wrong state when instances overlap or after recreation. Remove it, and have any callers stop relying on it.

Today the lifecycle observer registered in HomeActivity2 sets the static `active` to true for any target state other than DESTROYED. The same observer also sets the per-instance `stopped` and `isPaused` flags. Because `active` is a single static field, it belongs to the class and not to any one screen. If the activity is recreated, the old instance's DESTROYED event can arrive after the new one has become CREATED, and that late event leaves `active` false while a live screen exists. The observer's own comment says the login and list callbacks read these flags, so those per-instance fields already carry the lifecycle state the callbacks need.

I'm deleting the static field and the line in the observer that writes it. I'm keeping `stopped` and `isPaused` as they are. Other files probably read `HomeActivity2.active`, and those reads have to change in the same pass. Each one should use the instance's own state or a direct lifecycle check such as `getLifecycle().getCurrentState()`, which keeps the check tied to a specific activity. The project must still compile with no leftover references to the field. A test should recreate the activity and confirm that callbacks on the new instance still run after the old instance is destroyed.